The refresh and load-more callbacks in TeamMemberListFragment and several other screens take their refresh layout as `f`, imported from `com.prinorex.fansjcc.Qc`. That name says nothing about what the parameter is. These callbacks should be typed with the smart refresh library's `RefreshLayout` so the code reads clearly and matches the rest of the project.

Right now TeamMemberListFragment overrides onRefresh and onLoadMore with a parameter typed as `f` from `com.prinorex.fansjcc.Qc`. It is unclear what `f` stands for, and nothing at the call site tells a reader it is the refresh layout. Other screens have the same problem: MainShopElectricityTabFragment, AllCreatorTabFragment, FansTeamMemberApproveListActivity and ActorDynamicFragment use `f`. Some callers, probably view models, imported `com.prinorex.fansjcc.refresh.RefreshLayout` instead. I want every one of them on `com.scwang.smart.refresh.layout.api.RefreshLayout`.

These are overrides, so the parameter type has to match what the listener interfaces declare. Those interfaces need to accept `RefreshLayout` at the same time, or the code won't compile. The listener interfaces `g` and `e` from `com.prinorex.fansjcc.Tc`, which SearchStarInfoActivity and StarLightHonorListFragment implement as b and c, still need a look too. The method bodies stay as they are: isRefreshing is set and getMemberList is called. No test checks a type like this. A clean build, plus a manual pull-to-refresh and load-more on the member list, should show the callbacks still fire.